Birth times adjusted to true solar time can round up to minute 60. When that happens, the bazi calculation rejects the whole input as invalid. A time like 10:60 should be accepted and treated as the start of the next hour, so users get a chart instead of an error.

Right now calculate() rejects any minute above 59 before anything else runs. It then builds the birth moment with Solar.fromYmdHms(year, month, day, hour, minute, 0). True solar time correction can carry a value up to exactly 60 minutes, and that legitimate input is thrown out. Widening the range check alone is not enough, because fromYmdHms probably won't take 60 minutes. So I allow minute up to 60, pass minute % 60 to the constructor, and then advance by minute / 60 hours with nextHour. That also handles 23:60 rolling into the next day, and the last day of a month rolling into the next month, without me doing any carry arithmetic myself.

Doing it this way leaves the day check on the original date. That is correct, because the rollover happens only after validation. A test should cover 23:60 on a month's last day and produce the next day's pillars. Minute 61 should still be rejected.